The device list on the find-devices screen only knows chargers found over TCP, by IP address. Chargers found by the Bluetooth LE scan need to appear too. Each one should appear once, and its entry should follow the latest advertisement so the signal strength stays current rather than stale. Users also want to narrow a long list by typing part of a charger's name, case-insensitively. Clearing the text should bring back every device.

Today DevicesLiveData keeps a synchronized list of DiscoveredDevice. It has clear(), plus a method that adds a TCP-found device unless its address already matches an entry's getIpAddress(). Both paths post a plain copy of the full list. There is no way to feed in a BLE ScanResult. The new view model's ScanCallback calls devicesLiveData.deviceDiscovered(result) on every advertisement, so that method has to exist. It must dedupe by comparing result.getDevice() with each entry's getDevice(). On a match it replaces the entry with a fresh DiscoveredDevice(result) instead of ignoring it. That keeps the newest RSSI and the list order stable. I still need to check that DiscoveredDevice has a ScanResult constructor and that getDevice() returns null for TCP entries, so equals() just fails there.

For the name filter, I keep the full list intact and filter only what gets posted. Filtering in place would lose devices once the text is relaxed. I'll store a lowercase filter and treat a null or empty string as no filter. All emissions go through one private post() that builds the shown subset. That way clear(), BLE updates, TCP additions and filter changes all respect it. An entry with a null name is hidden while a filter is set. Tests should pin down that repeated results for one device update it in place, that matching ignores case, that an empty filter restores everything, and that devices added while filtered reappear when the filter clears.